The icon item renderer no longer fits the reworked ItemRenderer contract. The view-creation hook has a new name, and holders now expose their root view and are built from an inflater. This renderer needs to match, so icon rows keep compiling and showing their icons like the other renderers.

Today IconItemRenderer overrides getView. It builds a SimpleIconLayoutViewHolder from adapter.getContext() and returns its itemView. In bindView it pulls the holder back with fromView and sets the entry's iconRes on iconView. The shared renderer contract has moved on. EntryRenderer, TestProfileAdapter and SpinnerAdapterRenderer now override createView, EntryRenderer and TestProfileAdapter return the holder's root, and TestProfileAdapter inflates through adapter.getInflater(). So this override no longer lines up.

I'll rename the override to createView and create the holder from adapter.getInflater(). I'll return .root instead of itemView. In bindView I'll cast the fromView result to SimpleIconLayoutViewHolder, as TestProfileAdapter does, since fromView probably returns a general type now. The binding still relies on the view coming from createView, or the cast fails. SimpleIconLayoutViewHolder.create probably needs an overload that takes an inflater; I have to check that. A test should confirm an icon row inflates and shows the resource given in iconRes.